BaseCommonDialog sizes its default width from the opaque helper k.u.a.Q(), so nobody can tell what the 80% width is based on. The default dialog width should clearly be 80% of the screen width, and the code and its doc comment should say so plainly.

When getDialogWidth() returns -1, BaseCommonDialog sets attributes.width to 80% of k.u.a.Q(). The comment beside it gives 1080 becoming 864 as an example, which suggests Q() returns the screen width. The name says nothing, though, and the javadoc on getDialogWidth() repeats the same unclear reference. ToastUtils is moving to the blankj utilcode library as well: its toast gravity setup now goes through that library, and its yOffset now comes from ScreenUtils.getScreenHeight() instead of k.u.a.S(). So I'll use ScreenUtils.getScreenWidth() here to match and drop the last call to k.u.a in this path. An explicit non -1 width from a subclass still passes through unchanged, and the height stays -2 (WRAP_CONTENT).

I need to add the ScreenUtils import and update the javadoc so it says "80% of the screen width". I should also check whether anything else in the project still calls k.u.a.Q() or S(). A test should check that with the default -1 the width equals (int)(ScreenUtils.getScreenWidth() * 0.8f), and that an overridden width is kept as given.